BrowserActivityTest and BrowserCustomActivityTest each carry their own private copy of the same check: has the cover image at a given position in the file list finished loading from the server, past Glide's placeholder cross-fade? The two copies are identical and already depend on Glide internals, such as the loaded drawable class and the TransitionDrawable wrapper. If Glide or the row layout changes, both copies have to be fixed by hand and can drift apart. I want one shared definition that every browser test uses, so the cover-loaded condition is defined once.

Today BrowserActivityTest has a private static coverShown(RecyclerView, int). It looks up the row view through the test's own row helper and returns false if that row is missing. Otherwise it reads the drawable from R.id.imageView. If that drawable is a TransitionDrawable, it takes layer 1, which is the target of Glide's cross-fade from the placeholder. It reports true only when the result is a GlideBitmapDrawable. BrowserCustomActivityTest has a byte-for-byte copy. Both are called inside TestLibrary.waitFor lambdas that wait for covers in grid mode and again after toggling to a list layout. This duplication is the whole problem. Nothing is functionally broken.

TestLibrary already holds shared helpers such as waitFor, so the check belongs there as a public static method with the same signature. The catch is that each test class has its own private row helper, and TestLibrary shouldn't reach into either one. So the shared version should resolve the row itself through files.findViewHolderForAdapterPosition(position) and return false when the holder is null, then read holder.itemView. That keeps the null case as "not shown yet" rather than a crash, which waitFor needs while the adapter is still filling. I should still confirm that findViewHolderForAdapterPosition behaves like the old row helper when the layout manager is swapped. Right after the switch from GridLayoutManager to LinearLayoutManager, a holder may be briefly absent. That's fine, because waitFor just retries. TestLibrary will need the Drawable, TransitionDrawable, RecyclerView, ImageView and GlideBitmapDrawable imports. R.id.imageView has to resolve from its package, and I should check that.

In both test classes, the private copies and their now-unused imports (Drawable, TransitionDrawable, ImageView, GlideBitmapDrawable) go away. View stays, because other code still uses it. The call sites switch to TestLibrary.coverShown, and their conditions stay otherwise identical. That includes the surrounding item-count and visibility checks in the custom-activity tests. The existing tests are the verification: the grid and list cover waits in both classes, plus the recent and latest listings, must still pass unchanged.